Two ad-counting problems need fixing. A unit that is shown as soon as it finishes loading is counted twice, for itself and for the daily total, so daily limits are reached early. The per-unit random draw made at launch is apparently never saved, so the hold rule keyed on it cannot work as intended. The tests should check real launch behaviour rather than hand-seeded preferences.

In `methodist`, the pending-rebate path first checks `shouldHold`. If the unit is not held, it bumps the daily "geek" counters for `idSuffix` and for the `presley` total, and then calls `showAd`. `showAd` probably records the impression itself, so a unit shown on load is counted twice. I'll drop the manual increments there and leave counting to the show path. Separately, the launch draws a number from 1 up to the modulus and puts it under `"saab" + victor`, but nothing applies that editor, so the draw is likely lost. The existing test hides this by writing `saabcapped` by hand. I'll add `apply()` right after the put.

For tests, I'll replace the hand-seeded capped case with one that reads the configured key from `bracelet`, reads its stored `saab` draw, and asserts the draw falls within 1 and `liberty`. A wrapper whose worst equals the draw must leave `himmat` unchanged. One with worst at draw + 1 must raise it by exactly one, which pins the boundary. A new test launches the gallery, loads a unity unit through `wrapper` with "u1", and asserts `himmat` for "u1" is 1 and the `presley` total rose by exactly one. The AfterAction test gains a toast count and a check that no second activity starts, alongside the `dundee` failure-listener removal.